The record screen's callbacks and helper classes reach into RecordActivity and Preview through static pass-through helpers with misleading names. Examples are setShootPending, handleCameraUnavailable, isFocusReady and getFrameList. This makes the camera-ready check, the shoot-pending flag and the supported-size lookup hard to follow. The code should say directly what it checks and does, while behaviour stays the same.

Today RecordActivityCallback.onPreviewReady asks mPreview.isFocusReady() and RecordActivity.isCameraDisabled. If either says the camera cannot be used, it calls the static RecordActivity.handleCameraUnavailable. Otherwise it saves mPreview.getFrameList() as the resolution list. onFocusLocked and onFrame clear the shoot-pending flag through RecordActivity.setShootPending(activity, false). These wrappers hide what is going on. The "focus ready" check is really whether the camera is ready, and the "frame list" is the preview's supported sizes. I will call mPreview.isCameraReady(), activity.showNoCameraDialog() and mPreview.getSupportedSizes(), and assign activity.mShootPending = false directly.

I am not adding new wrappers, because the point is to drop the indirection. The same clean-up applies elsewhere. ModeSelectorTouchListener clears mShootPending directly. StartPreviewTask uses preview.getSupportedSizes(), so both paths read the same size list. The dialog listeners call returnToReady, showGuide and startEditActivity. Preview gets its own WAITING, ASSERT_FOCUS, FOCUSED_LOCK and NONE states in place of the CaptureMode2 constants. The fields and methods these call sites reach need to be reachable from the callback classes, which I still need to check. A Robolectric test should pin down that the app starts to RecordActivity, the activity is not finishing, and R.id.preview is a Preview.